The bookmark (favorites) data provider reports its handle mode as a bare number, 2, so nobody can tell which mode it means without a lookup. It should use the project's named mode values, like the other data providers, so mode checks stay readable and consistent.

FavDataProvider.getHandleMode() currently returns the literal 2. The same pattern runs through the other providers: tags return 78, plugins 30, apps 4, RAR 23, the recycle bin 80, VFS 9, and so on. The dataprovider package has a Mode holder, and its constants name each of these values. For favorites the named value is Mode.BOOKMARK_MODE. I'll import Mode and return that constant, and do the same across the sibling providers so every getHandleMode() reads by name.

The key requirement is that behavior doesn't change. Callers probably still compare or switch on the integer, so Mode.BOOKMARK_MODE has to equal 2. I need to confirm that in Mode before relying on it. I'll do the same check for each sibling's constant against the literal it replaces. I'm keeping the int return type and not moving to an enum, because that would ripple through every caller and every override of getHandleMode(). A test should check that FavDataProvider.getHandleMode() still returns 2.